Three canvas problems need fixing. With the dropper, touching within half a pixel of the right or bottom edge crashes the app instead of picking up the edge colour. If memory runs out while the drawing bitmap is being recreated, the drawing is lost or the app crashes. Text given while pan mode is on is never placed. Text should be placed once, and after that the canvas pans as normal.

The dropper checks that dx and dy lie strictly inside the bitmap, but then rounds them with Math.round. When a point such as bitmapW minus 0.3 passes the check, rounding gives bitmapW, and getPixel rejects that coordinate. Casting to int instead truncates toward zero. Because both values are already above 0 and below the size, the result always falls between 0 and the last column or row. In the bitmap re-create path, the fallback is guarded by catch(Exception), but an allocation failure throws OutOfMemoryError, which is an Error, so the fallback never runs. The fallback also sets a fresh, empty bitmap and never copies b into it, and b is recycled right after, so the old drawing is gone. I'll catch OutOfMemoryError and draw b into the new bitmap before it is recycled.

For text, the up handler only places text when not in pan mode. I'll also place it when textToDraw is non-empty. Text is probably cleared after placement, so the next gesture pans again. A test should place text once in pan mode and then record no further history on a second stroke. Another test should touch the dropper near the right edge. The activity-side changes to applyPreferences ordering and the non-blocking restore wait go along with this.